The codebase carries redundant casts that the compiler and IDE flag as warnings: Kotlin smart-cast duplicates and `as String` on values that are already strings, plus explicit `(long)` casts in the push history date display. This noise hides real warnings. The casts should go, and behaviour must stay identical.

In the push history adapter, the row's date is checked with `System.currentTimeMillis() - ((long) item.date * 1000) <= 604800000`. If the check passes, the row shows `mAct.getTimeDifference((int) item.date)`. Otherwise it shows `sdf.format(new java.util.Date((long) item.date * 1000))`. The `(long)` cast only matters if `item.date` is narrower than a long. The warning implies the field is probably already a `long`, so I can drop both casts without changing the arithmetic. I still need to confirm the field's declared type before I do it. If it were an `int`, then `item.date * 1000` would overflow for current epoch seconds, and both the week comparison and the formatted date would be wrong.

I'm leaving the `(int)` cast on the `getTimeDifference` call alone, because that one narrows on purpose to match the method's parameter. The same kind of cleanup applies to the Kotlin files, such as the `as String` casts on carousel images and translated values. Those only remove casts the compiler already resolves. A test should pin down that a timestamp older than a week still formats to the correct calendar date, and that a recent one still takes the relative-time path.